When the OTP typed to authorise a beneficiary is wrong, the app rejects it itself by comparing it with an OTP it keeps locally. The bank never sees the attempt. The bank should decide whether the OTP is valid. A wrong OTP should show the bank's "Invalid OTP" message, and the beneficiary should stay pending so the user can try again.

Today, in the beneficiary OTP dialog, the entered text is compared with an `otp` value the screen already holds. On a mismatch it shows `R.string.invalidotp` and keeps the dialog open without calling the bank. That local copy can be stale, for example after a resend, and it duplicates a check the bank already makes. I want to drop the local comparison and send what the user typed to the validate call, the way I'm doing in `ViewTransaction`. I am not refreshing the cached value instead, because that would still leave two places deciding validity. The length check for fewer than six characters stays local.

The edge case is the failure branch. An "Invalid OTP" reply must not mark the entry as failed. It should stay pending, while an expired OTP and other errors keep their existing status handling. The screen that reloads after the reply probably needs `finish()` so copies don't stack up; the beneficiary flow still needs a look for that. The test should type a wrong OTP, wait for the bank, expect the toast "Invalid OTP", and confirm that RAVI is still the only row in InValid_Beneficiary.